Resource references in this location-field code, and across the app, go through separate per-type holder classes in the app.timetable package (StringRes, DrawableRes and others) instead of the standard generated R class. This is inconsistent with normal Android usage and keeps the code tied to those holders. All resource access should use R.string, R.drawable and so on, with no change in behaviour.

When LocationResponseCallback has set a location automatically, it builds a notice with a SpannableStringBuilder. It appends two leading spaces and then the text for tickeos_location_auto_set. It places an ImageSpan with the tickeos_ic_action_place drawable over character 0 to 1, and applies an opposite-alignment span over the whole text. Both ids are read from app.timetable.StringRes and app.timetable.DrawableRes. Other classes do the same with LayoutRes, IdRes, MenuRes, PluralsRes and ColorRes. The fix is the usual Android one: import app.timetable.R and use R.string and R.drawable directly.

I am not keeping the holder classes as thin aliases. That would leave two ways of naming the same resource. Replacing them everywhere is mechanical and matches the other classes being moved over at the same time. The resource names stay exactly as they are, so the span offsets, the two-space placeholder and the alignment do not change. I still need to confirm that R really contains tickeos_location_auto_set and tickeos_ic_action_place, and probably check whether any code still imports the old holders before they can go. The compile itself pins down most of this. A UI test could check that the notice still shows the localized text with the place icon at the start.